Device rows in the device list should show the correct radio selection and enable the Connect button only on the selected row. The adapter finds these views by ID on every bind, even though the row's data binding already exposes them.

In onBindViewHolder, the adapter binds the device and sets the listener. It then works out whether the row is selected with Integer.valueOf(position).equals(viewModel.selectedIndex.get()). It finds the radio by R.id.rb_device and the button by R.id.bt_connect, and sets their checked and enabled state. Yet the next line already uses holder.binding.connectButton for the click listener. So the same row is reached through two paths, and the hard-coded IDs can drift from the layout. If R.id.bt_connect or R.id.rb_device is not in the row layout, findViewById returns null and binding crashes. I need to check what the row layout defines.

I'll use the binding's fields: its radio field and the existing connectButton. Each row then uses one view reference, and the per-bind lookups go away. I'll also compare the position with ==. That works only if selectedIndex.get() returns a primitive int, as ObservableInt does. If it is an ObservableField<Integer> that can be null, unboxing throws, so I'll confirm its type. A test should bind several rows and check that only the selected one is checked with an enabled button.